The Alipay withdrawal screen crashes on open when it is started without a "balancenumber" extra, or with that extra present but null. It should open normally in both cases and treat the withdrawable amount as zero, so that the amount input simply allows nothing. Today any caller that forgets or nulls the balance takes the user straight to a crash.

Right now `canWithBalance` starts out null and is only assigned inside the block guarded by `getIntent().hasExtra("balancenumber")`. After that block, `onCreate` always calls `canWithBalance.doubleValue()` to build the `SimpleDecimalInputFilter` for `etWithdrawmoney`. If the extra is missing, that call throws a NullPointerException. `hasExtra` also returns true when the key is present with a null value. In that case `balance` becomes null, and the 99% calculation inside the block probably fails on it before we even reach the filter.

I could wrap the filter setup in another null check. But then the field would have no limit at all. I'd rather give `canWithBalance` a default of `BigDecimal.ZERO`, so the filter always gets a value and caps input at zero. I'll also change the guard to test that `getSerializableExtra("balancenumber")` is not null instead of using `hasExtra`, which covers both the missing and the null-extra case. `balance` still stays null in those cases. Any later use of it elsewhere in the class probably needs a look. The comments need updating to match. A test should start the activity with no extra and with a null extra, and check that it doesn't crash and that the filter limit is zero.